The messaging components build their layout modifiers on a local `Modifier2` type, with `Modifier2.EMPTY` as the starting point, instead of Compose's real `Modifier`. That keeps this code out of step with the Compose APIs it calls. DeferredRenderComponent and the other messaging components should use Compose's `Modifier` throughout.

In `render`, DeferredRenderComponent starts from `Modifier2.EMPTY`. It passes that through `AnimationFinisher.getWidth` and then through `AnimationHelper3.applyClip` and `applyGraphicsLayer`. Both the width result and the final modifier are typed as `Modifier2`. The same pattern runs through ActionBodyLambda, ContentSwitchComponent, ParticipantLambda, ItemListComponent2 and SwitchingLambda. Migrating one file alone is not enough: the helpers the modifier flows through have to agree on one type. Their signatures probably move to `androidx.compose.ui.Modifier` too, and they still need a look.

Compose's empty starting modifier is `Modifier.Companion`, so I import `androidx.compose.ui.Modifier` and replace `Modifier2.EMPTY` with it. I keep the chain of calls and the arguments exactly as they are, including the clip flag `true` and the keys array with `DefaultValueSupplier.of(92)` and the alpha binding. A test should check that the rendered component still gets the clipped, width-constrained, graphics-layered modifier, and that changing the alpha binding still produces a new keyed modifier.